The AudioService foreground notification builds its tap-to-open PendingIntent for MainActivity with no flags. Newer Android versions require an explicit mutability flag on PendingIntents, so this breaks when targeting recent SDKs. The notification should keep opening MainActivity on all supported versions.

Right now the service creates the content intent with PendingIntent.getActivity(this, 0, intent, 0). It passes request code 0 and no flags, so every call reuses the same PendingIntent for MainActivity. Once the app targets Android 12 or later, the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The notification setup can then fail as soon as the service builds it. This intent only launches the activity and needs no fill-in extras, so immutable is the right choice.

FLAG_IMMUTABLE only exists from API 23, so I pass it when Build.VERSION.SDK_INT is at least M and keep 0 below that. The file already branches on SDK level for the builder, so this check fits in. Because the flags are still the same on every call, reuse still works, and I'll update the comment to say "same flags" instead of "no flags." A test should check that the notification builds without an exception on a recent SDK and that tapping it opens MainActivity.